The post-writing screen still depends on the old post repository and old helper calls. Other screens, such as the new long-article publishing screen, already run on the newer post repository. The post view model should be moved onto that same repository and onto the current image-resizing and file helpers. Post drafting and publishing should keep working exactly as they do now.

Today PostViewModel builds its repo from the old lxtx.cl.design.repo.post.PostRepo. In updateImgPaths it turns each local image into a new path with BitmapUtil.compressPhoto, but only for paths that start with neither RESOURCE_SCHEME nor StoragePaths.getBasePath2(). When it cleans up, it deletes files under the base path through PathFileFactory.makeFile. PublishArticleViewModel already uses cl.repo.post.PostRepo2. To keep both screens on one repository, I am swapping the import and the constructor here as well. I am not keeping an adapter over the old repo, because that would leave two sources of truth. The helper calls move with it: compressPhoto becomes BitmapUtil.getResizePath, and makeFile becomes PathFileFactory.createFile.

I still need to check that PostRepo2 exposes every method and live result this view model calls. If any name differs, the call sites further down need updating too. The logic around getResizePath should stay the same. When the helper returns the same path, nothing is replaced. Otherwise only the first occurrence of a duplicated path is swapped, in both dragImages and originImages. I should also confirm that the resized file lands under getBasePath2(), so the later deletion still finds it. A test should check that resource and base-path images are skipped, that duplicates are replaced once in both lists, and that the temporary files get removed.